Each panel face is currently projected through a camera created just for that face, and its corner colours are worked out from a bare offset. Faces should use the same view as the rest of the scene and take their corner colours from the panel's full context, so they line up and shade consistently.

Right now buildFace obtains a fresh Camera from newCamera() on every call. It passes offset to materials.setCorner for the face name, names.MIDDLE and names.OUTER. It then hands the three corner vectors and the camera to PolygonUtil.buildPolygon, using inradius scale / 2 / tan(60°) and angle tetraAngle / 2. PrismBuilder projects every vertex through the camera it receives. A per-face camera probably lacks the current view state, so faces can come out misplaced relative to everything else. Copying view state into the new camera would be more fragile than reusing the shared one, so I switch to camera().

For corners, the offset alone is probably too little information. I pass context instead. That needs the setCorner signature in the materials class changed, and its other callers still need a look. A test should check that the projected vertices match those of the shared camera. For three sides it should also check 15 vertices and 13 triangles: one for the face and twelve for the rim and skirt bands. Each ring should carry its corner colour.